The binding for the new-task record screen no longer matches the classes it works with. It stores the view model in a field the base binding class probably does not declare under that name. It also calls title-bar setters for the empty image, the loading-finished state and the list-empty state that the title bar view probably no longer offers under those names. The screen should build again and behave as before: the empty image and text set once, the loading and empty states updated, and the records bound to the list.

Today setViewModel stores the model in mViewModel and raises dirty bit 0x10. executeBindings copies that field into a local. On the 0x20 pass it sets the empty drawable and text on titleBar. Under 0x38 it forwards the loading flag, and under 0x32 it forwards the records-size-is-zero check and calls bindItems on the recycler. The logic is fine. The trouble is the names: the base binding probably declares the view model field as taskViewModel, and the title bar probably exposes setEmptyImage, setShowEmpty and setListEmpty. The sibling bindings are also moving from BR2 to the data-binding BR class, so this file needs that import as well.

I'll rename the field and the three setter calls and leave everything else alone. That includes the masks, the comment explaining why 0x10 falls in both the 0x32 and 0x38 masks, and the order of updates. I could add aliases to the title bar view or add a field back on the base class instead. That would leave two names for one thing, and the other bindings are already being aligned to the new names, so I'll follow them.

Edge cases: loadingFlagGet is a boxed Boolean and may be null. It goes to setShowEmpty unchanged, as it did before, so the parameter type of setShowEmpty still needs a look. Other callers of the old setter names and of mViewModel also need checking. A test should set a view model, run the pending bindings, and check three things. setShowEmpty gets the loading flag. setListEmpty gets true exactly when the records list is empty. The empty image and text are applied on the full refresh pass.